The service classes that wrap API calls disagree on what the response object's members are called. This file reads `success`, `error`, `statusCode` and `setHandled`. Other services use `ok`, `httpOk`, `message`, `errorMessage` or `status` for the same things. They cannot all match one response type, so the build breaks and anyone reading the code has to work out which name means what.

I want every loader in this file to use the single set of members the shared response type actually offers. Each loader must behave exactly as it does today: same branches, same messages, same 304 fallback.

Every loader in this service follows the same shape. It calls an `ApiRequests` method and checks `response.success` to see whether the transport worked. Inside that branch, `isSuccess()` separates a server acceptance from a rejection. On a rejection it puts `getCode()` and `getErrorMessage()` into the `EventMessage`. When the transport fails it puts `response.error` into the second slot. `loadItem` has two extra pieces. It calls `response.setHandled(true)` on the JSON parse-failure path. It also checks `response.statusCode == 304` and, if so, falls back to `TagInfoStore.loadTagInfo(itemId)`.

The problem is naming drift, not logic. The same four ideas have different names in different services. `PaymentService` uses `ok` and `status`, `ContentApi` uses `httpOk`, `getData()` and `errorMessage`, and `UserApi` uses `isOk()`, `getRoot()` and `getServerMsg()`. The shared response type probably exposes one set of members: `enabled`, `jsonText`, `timeout`, `updateCache(boolean)`, `isSuccess()`, `getResult()`, `getErrorMessage()`. Every caller that uses another name has to move to that set.

One option the code suggests is to add aliases on the response type so each caller keeps its own spelling. I don't want that, because it makes the drift permanent. I'll rename at the call sites instead, one name per role.

Some of the target names are unclear for what they hold, so I have to confirm the roles before editing. `timeout` is compared against 304 in place of `statusCode`, so I need to check that the field really carries the HTTP status. `jsonText` is meant to stand in for the transport error text. `updateCache(true)` needs to do what `setHandled(true)` did. If any of these roles differ, the 304 fallback or the error text would quietly change. So I'll read the response class for those three before relying on the mapping.

The renames must not touch the small inconsistencies between loaders. `loadStatus`, `adjustCount` and `loadDetail` set only the second slot on transport failure and rely on `EventMessage(false)` for the first. `loadList` and the method that handles a null response also call `setFirst(false)`. The null check before `response.enabled` stays where it is. In `loadItem`, `updateCache(true)` stays only on the parse-failure path. On the 304 path, a missing local copy still leaves first false with the generic `error_explain` text. The method after `loadDetail` builds `new EventMessage()` without an argument, and that also stays.

The same mapping has to reach the other services. `PaymentService`'s `ok`, `status`, `message` and `setHandled` calls need it, as do `ContentApi`'s `httpOk`, `getData()`, `getMessage()` and `errorMessage`. In `UserApi`, the `EventMessage` calls `setDone`, `setSuccess`, `setExtra` and `setMessage` also move to the `setSuccess`, `setFirst`, `setThird` and `setSecond` that the rest of the code uses. I'll search the project for any remaining uses of the old response names.

A test should stub the response for each loader and pin down several cases:
- On transport failure, the second slot equals `jsonText`.
- On a server rejection, third and second carry `getCode()` and `getErrorMessage()`.
- On a `loadItem` parse failure, the response is marked through `updateCache(true)` and the text is `error_explain`.
- When `loadItem`'s transport check fails and `timeout` is 304, the stored copy sets first true when it exists and leaves first false otherwise.
- In `fetchLink`, `setDynamicSetTopId` is written only after `isSuccess()`.